Kotlin screens such as the dealer settlement activity read the settled-shop form widgets with property syntax, for example the top widget's ID edit field or the bottom widget's ID photo views. The widgets only expose getX() functions, so those reads do not resolve and the app does not build. Every view accessor on CommonSettledTopWidget should be readable as a Kotlin property. Existing callers that call the getter functions by name must keep working, so the form screens compile and behave as before.

CommonSettledTopWidget exposes each child view through a plain Kotlin function such as getNameEditView(), getIDEditView() or getShopLocationLayout(), each returning the result of findViewById. Kotlin only turns getX() into a property for Java-declared getters. So callers that write nameEditView or shopDescriptionLayout on this Kotlin class fail to resolve. The sibling widgets probably have the same problem, and the dealer activity also uses a capitalised IDEditView that has to become iDEditView.

I can't just add a property next to each function. A property named nameEditView gets the JVM getter getNameEditView(), which clashes with the existing function's signature. I could turn every function into a property, but that breaks any Kotlin code that still calls the functions by name. So I keep the functions and add property forms that delegate to them. Each getter gets a @JvmName suffixed with Value, which removes the clash. The one exception is the shop description layout. Its call sites appear to use only the property form, so I turn it straight into a property with no wrapper. Its plain JVM getter name then stays as before. I should still check that nothing calls getShopDescriptionLayout() from Kotlin.

Some names are awkward, such as iDEditView, shopTypeextView and adressdetailEditView, but I keep them as they derive from the existing getters. The rename in the dealer activity and similar wrappers in the bottom and item widgets go along with this. The main test is that the project compiles. Beyond that, each property should return the same view instance as its function counterpart.